Property symbols built from JavaScript record type members often have no single declaring element, for example when a member comes from several sources. The shared symbol base still demands a non-null source, so these symbols are typed wrongly. Their "properties" kind should also override the inherited one instead of clashing with it.

Today JSPropertySymbol passes `typeMember?.memberSource?.singleElement as? JSElement` to `JSWebSymbolBase<JSElement>`. That expression is nullable, but the base's type parameter is bounded by the non-null `JSElement`, so it does not fit. The clean fix is to loosen the bound to `JSElement?` and have JSPropertySymbol use `JSWebSymbolBase<JSElement?>`. Subclasses that always have PSI, like JSPropertyPsiSymbol with `JSProperty`, keep their non-null type argument. Forcing a non-null element with `!!`, or dropping member-sourced symbols, would crash or lose completions. `source` is probably nullable in PsiSourcedWebSymbol already, so the override should still type-check, but I need to confirm that.

Inside the base, every dereference of `source` must become null-safe. The documentation's type rendering, for one, should fall back to `name` when `source?.name` is absent. I'll check the rest of the base for other uses. Both property symbols also declare `kind` without `override`. I'll mark it `override`, since the supertype probably declares `kind` too. A test should build a symbol whose type member has no single element and check that documentation renders with the symbol's name and that `kind` is "properties".